The level selection scene is hard to read. Local variables carry the m prefix that the project uses for fields (mTRBack, mTTRPoint, mFontCaption and others), so they look like members. Some names are misleading: the swipe-bounds check takes a flag called isLeft that actually means an upward swipe, and its doc comment has to warn about this. There are also redundant casts and conversions. I want the scene's local names and parameters to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the menu and loading scenes.

LevelScene names many locals with the m prefix, which marks fields elsewhere. Examples are mTRBackGround in iniBackGroud, mTRBack in iniBackButton, mTTRPoint in iniStatusPoint and mFontCaption in showTextDialog. In code that uses mSpriteBack, mSpritePoint and mLevelCount as real fields, a reader cannot tell at a glance what is scene state and what is a throwaway region lookup. I'll rename these to backGroundRegion, backRegion, pointRegion and captionFont. Each is used only inside its own method, so nothing outside the method is affected. The touch loop's pSceneTouchEvent reads like an AndEngine callback parameter, but here it is just the current element of touchEvents, so touchEvent is the honest name. The map entry gameChanelInfo in the lock-lookup loop becomes entry, since it is only a map entry.

checkOutSide is the real naming bug. Its parameter is isLeft, but callers and the body treat true as an upward swipe, and the Javadoc opens with "Despite its name, isLeft means an upward swipe". Renaming the parameter to isUp matches the isUp used by the snapping code just above, and lets me drop that apology from the comment. I keep the rest of the comment, which describes when downward and upward swipes are blocked. The inner redundant check inside the else branch stays as it is apart from the rename. Restructuring it is a separate concern. In the snapping code, m is the count of whole steps, so I'll call it steps and update the worked example in the comment (-500 with a 240 px step gives 2.08, so two steps) to use the new name.

Next are the casts. The iterator is already typed Iterator<Map.Entry<String, LevelLockInfo>>, so casting iter.next() does nothing. In the analytics label, String.valueOf(clickLevelIndex+1) can become a parenthesised (clickLevelIndex+1). The parentheses make the addition happen before string concatenation, so the label "/send_in_level_N" is unchanged. Dropping the parentheses would give "…_01" instead, and that is the one edge I must not get wrong.

The float casts need care. In the half-screen swipe distance, the old code casts the result of CommonConst.CAMERA_HEIGHT / 2 after the division has happened. If CAMERA_HEIGHT is an integer, which seems likely, the division truncates either way, and assigning to the float distance widens it the same way. So dropping the cast keeps the value. In the position update, (float)activeSlot*distance becomes activeSlot*distance. This only matches if distance is already a float there, which I should confirm from the local declaration before removing the cast. If it were an int, the product would be integer arithmetic. The value would usually still match, but I'd rather verify than assume.

I'm deliberately not renaming fields such as curretPX, targetPX or mDistanceModePic, or methods such as iniBackGroud. Those are referenced more widely and deserve their own pass. This keeps the change limited to what this scene owns. The same convention is applied in the neighbouring classes: MainMenuButtons drops its touchEnabled local in favour of !mContext.mSilentMode, LoadingScene renames mCenterX and mCenterY to cameraMinX and cameraMinY, and ContextMenuScene renames mRect1 and BackPicWidth.

Since nothing should behave differently, a test should check the observable outputs around the touched spots. The snap target is mModeStartPositionY ± steps*mDistanceModePic, with rounding at a fraction of 0.5 or more (-500 against 240 should still land at 480 from the start). checkOutSide(true) must still bound against the last picture and checkOutSide(false) against the first. The analytics path must still equal "/send_in_level_" followed by the one-based level number. The lock lookup must still return true for islock 0 and false for islock 1. A compile plus a manual swipe through the levels would cover the rest.